The game scene's sprite fields and helper methods have names that say nothing about what they hold. The laser pointer sprite is stored in a field called `levelTimer`, and the call that tidies the menu on entering play is `refreshSprites`. The Bluetooth button's three branches (auto, manual and Bluetooth play) are hard to read and easy to get wrong as a result. I want the game scene's members named for their real roles, with every caller, including the Bluetooth button and the tests, using those names. Behaviour should stay the same.

In BluetoothButton every branch reaches into `gameScene.levelTimer` and treats it as a LaserCatSprite. The auto branch resets the game, clears `bluetoothMode`, sets `currentScene` to "singleLargeScene", calls `resetToCenter()` and `refreshSprites()`, and then gives the pointer a random velocity when `autoMoveType == 0`. The manual branch zeroes `velocityX`, `velocityY` and the physics velocity before the same reset-and-refresh pair. The Bluetooth branch sets the mode flags and zeroes the velocities. Nothing here is a timer; the field is the pointer layer the cat chases. `refreshSprites` is probably where the options overlay gets hidden when play starts, so a name that says that is clearer.

Changing behaviour is not the goal. I am renaming the GameScene members to match their roles: the pointer layer, the device list, and the auto, manual and remote buttons. The Bluetooth button then reads as "center the pointer, hide the options, then set its motion." A comment alone would not help, because the misleading name shows up at every access. The fields are package-private and used directly from many classes, so the compiler will flag any caller I miss. That covers the MainActivity setup of the sprite, BackToMenuButton, the Javadoc that explains the odd names, and probably other buttons I still need to check. The call order stays as it is: reset the game, set the scene, center the pointer, hide the options, then apply the auto velocity.

For tests, the existing ads test asserts that the pointer is visible after entering play. It should switch to the new field name and still pass. It is also worth checking that manual mode leaves the pointer's velocity at zero, and that auto mode with move type 0 produces nonzero velocity on both axes.